The feed items mapper refers to Kotlin runtime helpers through short, unclear names such as f.m0.p and f.r0.d.p, which makes the code hard to read and maintain. It should refer to the real Kotlin standard library classes under their proper names, matching the rest of the project.

Right now FeedItemsMapper imports f.m0.p. When the channel is null, or its item list is null, it falls back to p.a() and then iterates over that. Its Companion also has a synthetic constructor that takes an f.r0.d.p marker and delegates to this(). The short names hide what they are. The same cleanup is happening in other classes. The empty-items fallback is really CollectionsKt.emptyList(), and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. The same DefaultConstructorMarker mapping is used in Constants, AndroidApplication and CrashReportHandler.

I keep the mapping logic exactly as it is. Only the referenced names change. The null-channel and null-items paths still produce an empty list, so the loop does nothing. Callers of the marker constructor, probably the outer class's static initializer, have to use the new type, so that still needs a look. A test should cover a null channel and a channel with null items, and both should produce an empty result without throwing.